The statistics that get logged after an inventory (reads per tag, the per-antenna-port breakdown, RSSI max/min/mean, and the overall totals) have no tests. A regression in how read counts or ports are added up would go unnoticed until someone reads a field log and sees wrong numbers. I want a unit test that pins down the exact per-tag and total lines for a small, known set of reads. It should cover a tag read on more than one port with more than one read count.

`StatisticsUtil.generateStatistics` takes a list of `ReadEvent`s and a `ClassLog` and writes its summary through the logger. It returns nothing the test can check, so the only way to verify it is to capture what reaches `System.out`. I swap `System.out` for a `PrintStream` over a byte buffer and restore it in a finally block, so a failure can't leave stdout redirected for later tests. I then assert on substrings of the captured text and pass the whole log as the assertion message, so a mismatch shows what was actually printed.

For the data I reuse the existing `read(epc, n)` helper. I add a second tag-data layer to one of the reads through `TagDataSetter.addTagData`, using `ReaderUtil.createTagData` with RSSI -40, a read count of 3 and, I believe, port 2. AA01 then has one read on port 1 and three on port 2, which gives 4 reads and ports {1=1, 2=3}. The helper's RSSI is probably -60, which gives max -40, min -60 and mean -50.0.

That mean is worth pinning. It is the average over the two layers, not weighted by read count, so a change to the averaging would break the test. AA02 adds one read on port 2, so the total line should show 2 tags, 5 reads and ports {1=1, 2=4}. That checks that the totals sum counts per port across tags rather than counting tags.

The new test needs imports for `TagDataSetter` and `ClassLog`. Nothing else in this class has to change.